When a scanned QR code contains a single quote, such as "Tom's shop", the result handed to the page's QRScanCallback breaks the JavaScript string literal, so the page never gets the value. Any scan text, quotes included, should reach the page intact.

Right now the activity builds the callback by putting the raw scan result between single quotes inside "javascript:QRScanCallback('...')". Any apostrophe in the scanned text ends the literal early and the whole script fails. A backslash or newline would cause similar trouble. Hand-escaping single quotes only would miss those other characters. Gson is already used in the activity, so I let it serialize the string with Gson().toJson. That yields a double-quoted, properly escaped JSON string, and that is a valid JS literal.

The test has to follow the new format. A plain code now expects QRScanCallback("code") with double quotes. I also want a second scan of "Tom's shop" to pin the escaping. Gson escapes the apostrophe as \u0027 by default, so the expected URL is QRScanCallback("Tom\u0027s shop"). That proves the quote no longer cuts the JS string.